Several hand-maintained Moshi adapters, among them DaySchemaJsonAdapter, Close, Start, ChannelsItem, AddressComponentsItem and DealerActivitiesItemSchema, import com.squareup.moshi.internal.Util under the alias MoshiUtil. The rest of the code refers to that helper as Util, so the alias makes these adapters inconsistent and harder to compare or keep in step. Calls to the internal helper should be spelled the same way everywhere, by the class's own name. Parsing behaviour must not change: null checks, default-constructor lookup and error messages should stay exactly as they are.

In this adapter the `fromJson` loop reads each non-nullable String field through `stringAdapter`. When a field holds an explicit JSON null, the code throws `MoshiUtil.unexpectedNull(...)`, passing the property name and the JSON name; otherwise it clears that field's mask bit. When the constructor is built, the reflective `getDeclaredConstructor` lookup ends with `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The alias is the only thing that differs from how the helper is named elsewhere. Nothing about it is functional, but it is a needless indirection.

My plan is to import the class plainly as `com.squareup.moshi.internal.Util` and rename every qualified use to `Util`. The other option would be to spread the alias to every file, but `Util` is the real name and the shorter one, so I drop the alias instead. One thing I still need to check is whether any of these files declares or imports another symbol called `Util`, because that would make the bare name clash or resolve to the wrong class. In this file, only the Moshi imports and the generated types seem to be in play, so the bare name should be fine. The same edit has to go into every sibling adapter that uses the alias, so none are left with a stale `MoshiUtil` reference that fails to compile. The `Types as MoshiTypes` alias in AddressComponentsItemJsonAdapter is a separate matter, and I leave it alone.

The change is a pure rename, so a successful compile is the main check. I would still keep or add tests that pin the behaviour. An explicit null for a field such as `country` or `id` should throw with the same property and JSON names. An absent name should fall back to the "" default through the mask and the defaults constructor. That confirms the marker-based constructor lookup still resolves.